The module declaration that registers ScopedViewModel as a factory is written against definition, options and module members that the rest of the module declarations no longer use. It should register the view model the same way they do: a new instance per request, the same default options, entered in the module's definition list, and flagged with "isViewModel". That way all view-model registrations resolve and behave alike.

Right now ScopeHolderFactory builds an InstanceDefinition with a null qualifier and ScopedViewModel as its type. It stores scopeHolderCreator in creator and ScopeKind.Factory in kind, and makes a DefinitionOptions from byte 0. It then calls module.declare, appends the definition to module.definitions, and sets "isViewModel" to Boolean.TRUE through properties.set. The sibling declarations do the same registration against StoreTimeVO: they use its definition and kind fields, a UADeviceVO for options, module.read(definition, options), module.read.add(...), and properties.read for the flag. This file is the one that has not been brought into line, so it probably no longer matches the module API it is handed.

I am mapping each step directly onto those members rather than adding an adapter. The direct form keeps this file identical in shape to FragmentModule and the other declarations. The names module.read and properties.read are unclear, since read is used both as the registration call and as the list, but they are what the other declarations use. The null qualifier, ScopeKind.Factory, options byte 0, and the order of steps all stay the same: register, then append, then set the flag. I still need to check that the declared type of module here exposes read in both forms.

A test should pin down three things. Resolving ScopedViewModel should give a new instance each time. The definition should be in the module's list. Its properties should carry "isViewModel" = true.